The RecyclerView adapters use misleading local names. In EntitlementAdapter, the inflated item binding is called `viewHolder`, the single bound item is called `dataList`, and each loop element is called `days`. Sibling adapters have the same problem. These names make the binding code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In EntitlementAdapter, onCreateViewHolder inflates an ItemEntitlementBinding into a local named `viewHolder` and passes it to EntitlementHolder. It is a binding, not a holder. onBindViewHolder takes one element with `list[position]` and calls it `dataList`, then loops over `dataList.days` with a variable also named `days`. So a singular item carries a plural name and a plural name holds a single entry. The code works; the names just don't match what they hold. I'll rename them to `itemBinding`, `entitlement` and `day`. I'm choosing these because other adapters in the project have the same mismatches, and a single convention, `itemBinding` for the inflated binding and a singular noun for the bound element, reads the same everywhere. Renaming the holder's fields doesn't seem necessary here.

Behaviour must stay the same. The heading still reads "label - year". The four balance fields are still cleared before the loop. The `when` still matches the titles "Taken", "Pending", "Balance" and "Accrued Balance" exactly, and a repeated title still lets the last value win. Since these names are all local, nothing outside the adapter changes. The same pass touches LeaveTypeAdapter, NotificationAdapter, StaffAttendanceAdapter (where `leaveStatusTwo` becomes `attendanceStatus`, with its comment updated) and LeavesListAdapter. Existing binding tests, if any, should still pass unchanged. A useful test would pin the heading format and the exact-title mapping, including unknown titles and empty fields.